SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 30 or 33. This makes the intended Android release hard to read and easy to get wrong. The checks should name the release through Build.VERSION_CODES, with every behaviour left exactly as it is.

In HuaweiPermissionUtil two checks compare against bare 26. The set-building code adds 2 and 3 only when SDK_INT < 26, which is Oreo. The type 4 branch launches MiuiOldAndHuaweiNewAntiKilledGuideDialogActivity when SDK_INT > 26 and HuaweiAntiKilledGuideDialogActivity otherwise. The comment on that branch says it must stay in step with HuaweiGuideRunnable case 0, so both places need the same edit. I replace 26 with Build.VERSION_CODES.O and keep each operator exactly as it is. The strict > means API 26 itself still gets the older Huawei dialog. Changing it to >= would quietly alter that boundary and break the pairing.

The same cleanup applies across the codebase: 25 becomes N_MR1, 28 P, 30 R, 31 S and 33 TIRAMISU. Each constant is the same compile-time int, so there is no runtime change. If there are tests, they should probably check the boundary values such as API 26 and 27 and confirm that the chosen dialog does not change.